Several local variables and fields in the floor/title decoration code have misleading names. In the vertical title decoration, the first smart floor is held in a variable named `t`, the same as the generic type parameter. The message handler calls its weak reference to the decoration `messageView`, although the referent is a decoration and not a view. Related classes have similar problems: a recommend list called `cellBeen`, an index called `view`, and a dialog field called `nDialog`. Readers misread what these hold. The wanted outcome is names that describe their contents, with behaviour left unchanged.

In VerticalTitleDecoration, two methods take element zero of `smartFloorBeen` and keep it in a local `T t`. The first method matches `focusSmartItemCode` against channel codes to set `focusSmartIndex` and then calls `postInvalidate`. The second stores the list, sets `smartTotalSize`, and tries to keep the old focus index. In both, the one-letter `t` reads like the type parameter `T`. That matters more here because the nearby comment states that only the first smart floor supplies the item count and the focus lookup. Calling the local `firstSmartFloor` makes the code say the same thing as the comment.

The nested `MessageHandler` keeps a `WeakReference<VerticalTitleDecoration>`. Its constructor parameter and the dereferenced local are both named `messageView`, which suggests a View. The object is a decoration, and `dispatchMessage` only calls `increaseMessageIndex` on it when it is non-null. I'm renaming both to `decoration`. I'm leaving the raw `VerticalTitleDecoration` type in the reference alone, because changing generics would go beyond a naming cleanup.

I considered a larger change in the decoration: pulling the repeated "find index of recommend with this channel code" loop into a helper. Both methods iterate and then call `indexOf`, which is a second linear scan, and an indexed loop would avoid it. That would change how duplicate entries resolve only if `equals` were unusual. It still mixes behavioural risk into a rename, so I'm keeping the loops structurally identical and changing only identifiers. The null and empty guards, the `recommend != null` check in the second loop, `hasTheOldChannel`, and the log tags all stay as they are.

Other files get the same treatment. In FloorView, `addViewByCell` uses `cellBeen` for the recommend list, including the loop that removes surplus children. I'm renaming it to `recommends`. In `findPlayingChannelIndex` and `findLastFocusRecommendView`, the result variable is an int called `view`, and an inner `index` is assigned to it and nothing else. I can collapse these into a single `index` declared at -1 and assigned directly. That drops the shadow-like temporary while returning the same value and logging the same text apart from the variable. In ThrottleImpl, `nDialog` becomes `mDialog` to match the `m` prefix used by `mCallback`. Every use of it, in `cancelDialog` and in the runnable that creates the dialog, has to be renamed together. Other references in files I haven't touched yet still need a look.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. Setting a focus item code whose channel code matches the second recommend of the first smart floor should give `focusSmartIndex` 1. Resetting the floors with that code still present should preserve the index. An empty recmds list should leave `smartTotalSize` untouched. `findPlayingChannelIndex` should return -1 when there is no match. Compiling is the main check that no reference was missed.